In the medication history list, recycled rows sometimes show morning, noon, night or bedtime dosage entries that belong to another record when the current record has no such data. Rows without dosage data should show no time-slot labels or contents, so the history is not misleading.

In getView of MedicationNewHistoryAdapter, there is an outer condition that guards the block setting each time slot (morning, noon, night, sleep). Inside that block, each slot's label and content are shown or hidden (for instance, tvSleep and tvSleepContent are set to GONE when that slot doesn't apply). When the outer condition is false, however, nothing touches these views. Because the adapter reuses views through a holder, a row recycled from a record that had slots visible keeps them, still holding the old text.

The fix is an else branch that sets all eight views (tvMorning, tvNoon, tvNight and tvSleep plus their Content counterparts) to GONE. I could reset everything at the top of getView, but that would overlap with the hiding already done inside the if block. Mirroring the existing pattern in an else keeps each path complete. A test should scroll a list that alternates records with and without dosage data and check that rows without it never show slot views.